EngineSnapshot.hashCode throws a NullPointerException when timeline or metrics is null. It should treat those two fields the way it already treats geometry, decoderIdentity and livePlayback: a null field contributes 0 to the hash. Then a snapshot missing either field can still be hashed, for example when it is put in a set or map key or compared.

Today hashCode already guards geometry, decoderIdentity and livePlayback. It copies each into a local, and a null field contributes 0. For timeline and metrics it calls hashCode on the field directly, so a snapshot where either is null throws. The comment says the other fields are null-checked in the constructor, and it only names the first three as nullable. I take it that timeline and metrics can in fact be null, so the comment is wrong for those two. I'll check the constructor and equals to confirm this, and to make sure equals already copes with null there.

I'll use the same local-copy, null-to-0 form the neighbouring guarded fields use, and keep the multiply-by-31 ordering, so hashes for fully populated snapshots don't change. The comment needs updating to list timeline and metrics as nullable too. The same kind of fix is going into SessionIdentity, RtmpAddress and FixedVideoIntent. A test should build snapshots with null timeline and with null metrics, and check that hashCode doesn't throw. It should also check that two equal snapshots with those nulls hash the same.